GenericAction, the Bean Shell scripted action, is full of magic literals. It writes its results into the params map under hand-typed keys such as "$ACTION_MSG", "$ACTION_ERROR" and "$ACTION_ALERT". It builds its configuration field names by concatenating the literal "ACTION_PROP_". It passes the bare number 1 as the column type. This is fragile: a typo in any of these strings silently breaks the link between an action and the code that reads its output. This class should use the same shared names that the rest of the action classes are moving to, with no change in behaviour.

Right now GenericAction runs a Bean Shell script and then reads ACTION_MSG, ACTION_ERROR, ACTION_ALERT and ACTION_STATUS back out of the interpreter. It copies the first three into params under string keys it spells out itself. If the message is null it puts an empty string under the message key. The catch block puts the stack trace under the error key and sets status to -1. In getActionConfigurationFields it builds four DBColumns. Their names are "ACTION_PROP_" plus BS_DESC, BS_SCRIPT, BS_AP_DESC and BS_AP_SCRIPT, and each is passed the integer 1 as its type. The same prefix is also baked into the client-side validator strings, which call valueOf on the field name.

The problem is duplication of contracts. The params keys must match whatever reads them later, and the field names must match how Action strips or recognizes ACTION_PROP_PREFIX. Today that match depends on every subclass typing the same characters. Action already defines ACTION_PROP_PREFIX, and the base class uses it when it builds its own fields. The sibling classes SQLManExecute and BuidXMLView are being moved to ACTION_PARAM_MSG, ACTION_PARAM_ERROR and ACTION_PARAM_ALERT. Column types are likewise moving to Field.COL_TYPE_STRING and friends. GenericAction should follow the same conventions so that a single definition governs each key.

I could add private constants local to GenericAction, but that only moves the duplication around. The point is that producers and consumers share one name, so I'll reference the inherited constants from Action directly. For the column type I'll use Field.COL_TYPE_STRING rather than 1, as the other classes now do. That needs Field to be importable here. I'll check whether the file already imports com.draviren.db.Field and add the import if not, the way BuidXMLView and OnDemandSQLAction do.

The validator strings need care. They are JavaScript assembled in Java, and the field name is embedded inside a quoted valueOf argument. Substituting ACTION_PROP_PREFIX there keeps the generated script identical, but only if the constant's value is exactly "ACTION_PROP_". I'm relying on the new param constants having the same values as the literals they replace: "$ACTION_MSG", "$ACTION_ERROR" and "$ACTION_ALERT". I'll check their definitions in Action before relying on that. I should also confirm that Field.COL_TYPE_STRING equals 1, since OnDemandSQLAction maps 9 to COL_TYPE_INT and ExportWizardAction maps 4 to COL_TYPE_BOOLEAN, which suggests the literal was the string code. The interpreter variable names ACTION_MSG and similar are a separate convention exposed to script authors, and they are named in the help text. I'll leave those reads alone.

Beyond this file, any remaining readers of the "$ACTION_*" literals elsewhere in the project should probably switch to the constants as well. Otherwise the indirection buys little. That still needs a search. The placeholder behaviour stays exactly as it is: an empty message when the script sets none, and error and alert written only when non-null.

A test should pin down the observable contract. Run a script that sets ACTION_MSG and ACTION_STATUS and assert that params holds the message under ACTION_PARAM_MSG and that the status is returned. Run a script that sets nothing and assert an empty string under the message key. Run a failing script and assert -1 plus a stack trace under ACTION_PARAM_ERROR. For the configuration fields, assert the four column names begin with ACTION_PROP_PREFIX and have type COL_TYPE_STRING. Also assert that the BS_SCRIPT field's default comes from the PARAMS properties.